The praise list adapter, like several other adapters and header views around it, loads avatars through Glide with unclear short names such as g_2.b, g and c_2, and a callback method simply called a. It is hard to read and to maintain. These image loads should use Glide's ordinary public API, and the avatar behaviour should stay exactly as it is.

In PraiseAdapter, rows with viewType 1 load the praiser's face_img through GlideHelper.loadTarget. The request manager comes from g_2.b(context), and the target is an anonymous g<Drawable> sized avatarSize by avatarSize. It overrides a(Drawable, c_2) and puts the drawable into mPraiseImageView, with R.drawable.ic_avatar as the placeholder. Nobody can tell from those names what each piece is. The three imports have the same problem.

My fix is to use the names from Glide's public API: Glide.with(context), SimpleTarget<Drawable> with the same size arguments, and onResourceReady(Drawable, GlideAnimation<? super Drawable>). I'm swapping names only, so the placeholder, size and image view stay the same. I'm doing the same swap in QuanPraiseAdapter, QuanCommentAdapter, QuanDetailHeaderView, PersonQuanListAdapter and SearchQuanListAdapter. I still need to check that GlideHelper's parameter types accept what Glide.with returns and a SimpleTarget. I also need to check that no leftover import of the short names remains. The main thing to pin down is that the project compiles. Beyond that, a test should check that a loaded drawable still ends up in mPraiseImageView.